In the WebDAV listing parser inside TrashEngine, the path-segment decoding calls the URL decoder through its fully qualified class name inline. That stands out from the rest of the file's style. The wanted outcome is the same decoding behaviour written more readably, without the inline package path.

While parsing a PROPFIND response, TrashEngine takes each href. It uses the encoded path of the parsed URL when the href contains "://", and otherwise the part before '?'. It splits that on '/', drops empty segments, and decodes each segment with java.net.URLDecoder.decode after turning '+' into "%2B". That replacement matters because URLDecoder follows form-encoding rules and would otherwise turn a literal plus in a filename into a space. The only thing wrong is readability: the call spells out the full package, while the file already imports its other java.* types at the top.

I'll add an import for java.net.URLDecoder and shorten the call site. I won't switch to a different decoder, because the plus-to-%2B workaround and UTF-8 charset have to stay exactly as they are. Any other fully qualified URLDecoder uses elsewhere in the file probably deserve the same cleanup and still need a look. A test should pin down that a segment containing "+" and percent-escapes decodes to the literal plus and the right characters.